The chat store's DAO code talks to its SQL statements through one-letter calls such as `a()`, `H()`, `p()` and `d()` on `v_2` and `y1.f` types. This makes `insertChats` and `deleteChat` hard to read and review. The surrounding comments even refer to "g" and "d(_stmt)". The wanted outcome is that these DAOs, their query classes and their insert adapters use the standard Room and SupportSQLite statement API (acquire, bind, execute, release, insert). Which SQL runs, the binding order and the transaction handling must stay exactly as they are today.

Today `AllChatsDaoImpl` holds `__preparedStmtOfDeleteChat` as the concrete `AllChatsUpdateReadCountQuery`, which extends `v_2`. `deleteChat` gets a statement from `a()`, which is typed as `y1.f`. It binds `1` at index 1 and `fn` at index 2 with `H`, runs `p()` inside `__db.c()` / `__db.p()`, and hands the statement back with `d()` in the finally block after `__db.f()`. `insertChats` calls `g` on the insert adapter. These names say nothing about what the calls do. The query classes' `createQuery` counterpart, `c()`, reads the same as `__db.c()`, which makes the code easy to misread.

The plan is to move the query classes onto `SharedSQLiteStatement` and the adapters onto `EntityInsertionAdapter`, and to rename the overrides to `createQuery` and `bind`. The call sites then become `acquire`, `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `release` and `insert`. I type the field as `SharedSQLiteStatement` rather than the concrete query class. The DAO only needs acquire and release, so this keeps it decoupled.

I leave the `__db` calls (`b`, `c`, `p`, `f`) and the `p`, `r_2`, `t_2` and `q0_2` imports alone for now. Renaming those probably belongs to a separate pass and needs its own check. The comments that name `g` and `d(_stmt)` have to follow the new names. The same rename also has to happen in `AllUsersDaoImpl`, the other query classes and `AllUsersInsertAdapter`, or the build breaks.

The things that must not move are the binding indices, the `val1 ? 1 : 0` value, and the SQL strings. That includes the LIKE versus = matching and the OR REPLACE with `nullif` in the users adapter. The release in the finally block must also stay, so a throwing update still returns the statement.

A test should check three things. First, `deleteChat` binds 1 at index 1 and the id at index 2, then runs the update. Second, the statement is released even when execution throws. Third, a failing `insert` skips the commit call but still ends the transaction.